Tests that open the main screen's Products tab, whether by tapping it or by following a dralarix://products link, have no shared way to wait for the tab and get hold of it. Today `openProductsTab` just settles for a fixed count and returns nothing, and each test writes its own polling. New tests, such as the product add and edit job, need the visible Products tab returned reliably.

Right now `openProductsTab` taps `R.id.tab_products` and calls `settle(5)`. That settles a fixed number of times without checking that the tab appeared, and it hands nothing back. The product list test works around this with its own `settleUntil` loop around `MainFragment.findVisibleChildFragment()` and a cast to `CustomerSortRepository`. A new test that opens the tab through the add-product link would have to copy that loop again. I want one helper, `productsTab`, that does the waiting. It looks through the `MainFragment`'s child fragments for the visible `CustomerSortRepository`, settles until that lookup finds one, and returns it. `openProductsTab` then taps the tab and returns `productsTab()`.

The lookup uses a safe cast on `screen`, so it waits calmly while the main screen is still loading and does not throw. The failure message includes `screen`, so a timeout shows what was on display. After this, the list test can drop its own loop and its imports of `MainFragment` and `CustomerSortRepository`. The new product edit test can call `productsTab()` after sending its link intent. The tests that use these helpers should pin down that the returned tab is the visible Products fragment.